The My Radio screen's presenter is not built for the brand and station the screen shows, so it cannot be scoped to them. Separately, the track list's saved state is lost when the screen's view is gone at save time, such as when it sits in the back stack. Both should work.

Today `MyRadioFragment` builds its `MyRadioPresenter` with `parametersOf(this)`, handing itself over as the view. That ties the presenter to one fragment instance and gives it no brand or station. The compliance dialog presenter takes its `BrandData` when it is built and gets its view through `onAttach`/`onDetach`. I want the same here: build the presenter from `brandData` and `stationId`. This means the Koin definition for `MyRadioPresenter` has to change to take those two parameters. I still need to confirm that the fragment attaches itself as the view, and that `brandData` and `stationId` are ready before the lazy `inject` first resolves. They probably come from the arguments.

For saving state, `SaveInstanceStateBehavior` gets its target from `binding?.trackList`. Once the view is destroyed that gives null, so nothing is saved. When there is no binding I will fall back to `tracklistAdapter`. I still need to check that the behavior accepts the adapter's type. Tests should check that Koin resolves the presenter from brand and station, and that track-list state survives a save made after the view is destroyed.